The invoice repository's update call now names its identifier parameter `id` rather than `invoiceId`, so the change-address transaction view model no longer compiles. It needs to match the repository again. Its accessor for the updated invoice setting should also read as a Kotlin property, consistent with the neighbouring view models.

Right now the view model waits a second, then calls `invoiceRepository.updateInvoiceSetting(invoiceId = setting.id, settingUpdate = ...)` and uses only the first value of that flow. Because the named argument is `invoiceId`, the call breaks once the repository signature uses `id`. The same rename shows up at the `reopenInvoiceAccount(id = ...)` call site, so renaming the argument here is enough. I don't want positional arguments, because named ones keep `id` and `settingUpdate` unambiguous. Separately, `getUpdatedInvoiceSetting()` is a plain getter with no parameters, so I'll turn it into an `updatedInvoiceSetting` property with a custom `get()`. The body does not change.

Every caller of `getUpdatedInvoiceSetting()` has to switch to property access. These are probably in the matching fragment, and that still needs a look. The getter still reads `transactionResult.replayCache.first()`, so it throws `NoSuchElementException` if it is read before anything has been emitted. A test should check that `setting.id` reaches the repository's `id`. It should also check that the property returns the success value, or null, from the first cached result.